Several lifecycle-related type names no longer say what the types are. The type that emits lifecycle events, the event enum, the back-stack entry node and the loading state that pauses on stop all carry vague or misleading names. The name that best fits the event source is already taken by an unrelated registry-style host. I want these types to have names that describe their roles, with no overlap or confusion between them. Every lifecycle listener, the dispatcher included, must behave exactly as it does now.

The dispatcher's onEvent takes a source and an event, then branches on kind. Kind 0 casts the target to RecompositionState and returns if there is no graph. Otherwise it walks a list copy of state.entries and pushes event.toState() into each entry's stateHolder and its entry, then calls updateState. Kind 1 sets DebounceState.started on ON_START and clears it on ON_STOP. Kind 2 does nothing unless the event is ON_STOP and the loading state is active. Any other kind calls release on the handle on ON_DESTROY. None of that logic needs to change. The problem is the vocabulary around it. LifecycleSource and LifecycleEvent are weak names, CallNode hides that these are navigation entries, and LoadingState leaves out that it pauses.

This is a straight rename across the codebase, with no new abstractions. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicate types or wrappers, and that only adds confusion. The sequencing needs care. The name I want for the event source, LifecycleHost, currently belongs to the type behind LifecycleCallbacks.host. That type has to move to a registry-oriented name first, or the two will clash. The onEvent signature here has to stay in step with the LifecycleEventListener interface, and probably with every other implementer. The unchecked ArrayList cast over state.entries needs the new element type as well.

The enum constants stay ON_START, ON_STOP and ON_DESTROY, and toState() stays on the renamed enum, so the comparisons read the same. Tests should pin behaviour per kind. Kind 0 should be a no-op when graph is null and should update every entry's state otherwise. Kind 1 should only move started on start and stop. Kind 2 should pause only on ON_STOP while active. The fallback branch should release only on ON_DESTROY.